The handler message constants in MainActivity have names that don't match what the handler actually does with them. This makes the message flow hard to follow and easy to misuse. They should be renamed to describe each message's real effect, and the naming should match the other activities.

MainActivity defines seven handler message codes, 4097 through 4103. Some of the names are misleading. MSG_PROGRESS, MSG_UPDATE, MSG_COMPLETE and MSG_CANCEL do not say what the UI does when each arrives. The handler probably uses them to update the video, refresh the book list, hide the progress indicator and warn about low storage. I'm giving them names that state that effect: MSG_UPDATE_VIDEO, MSG_REFRESH_LIST, MSG_HIDE_PROGRESS, MSG_LOW_STORAGE. The other activities are getting the same kind of cleanup, with MSG_REFRESH_LIST and MSG_HIDE_PROGRESS as shared vocabulary.

Only the names change. Every numeric value stays the same, so any code that relies on the raw integers keeps working. MSG_REFRESH, MSG_INSTALL_QUEUED and MSG_ERROR keep their names. Every sendMessage and switch case in MainActivity and its handler that uses an old name still needs updating, or the build breaks. I'll check the mapping against the handler's branches to be sure each new name describes its branch. No behaviour changes, so a build plus a quick manual pass over progress, refresh and low-storage paths should do.